The IO block programming fragment is full of bare magic numbers and strings where the Android framework provides named values. Examples are visibility flags written as 0 and 4, bottom-sheet states written as 1, 3 and 4, and the input-method service looked up by the literal "input_method". A comment has to explain what 4 and 0 mean. This makes the edit-mode toggling, the toolbar sheet handling and the keyboard hiding hard to read and easy to get wrong. The code should say what it means at a glance, and behaviour must stay exactly the same. This is part of the same cleanup in the dialogs, step views and wire handling.

Right now `showEditMode` and `hideEditMode` toggle the undo, redo, lock, screenshot and FAB controls, plus the move bars, delete and copy-selection buttons. They do it with raw `setVisibility(0)` and `setVisibility(4)`. A doc comment on `showEditMode` is the only thing telling a reader that 4 means View.INVISIBLE, so hidden controls keep their space, and 0 means View.VISIBLE. The bottom-sheet code has the same habit. `toolbarSheet.setState(4)` collapses the sheet, and in `onClick` the FAB compares `getState() == 3`. The `onStateChanged` callback checks `newState == 1` and forces the other sheet to state 3. `hideKeyboard` fetches its service with the string "input_method".

Nothing here is broken. These values are exactly the ones the framework constants stand for: View.VISIBLE is 0 and View.INVISIBLE is 4. BottomSheetBehavior uses 1 for STATE_DRAGGING, 3 for STATE_EXPANDED and 4 for STATE_COLLAPSED. Context.INPUT_METHOD_SERVICE is "input_method". The problem is that a reader has to know or look up each number. A slip such as writing 8 (GONE) where 4 was meant would quietly change the layout, because hidden controls would stop holding their space.

I'll swap each literal for the matching named constant and leave the logic alone. Once the names carry the meaning, the explanatory comment above `showEditMode` is no longer needed, so I'll drop it. The note on `hideEditMode` says it leaves the toolbar sheet state unchanged. That is still true and still useful, so it stays. I considered small helper methods to toggle groups of views, but that would restructure the code. The goal here is a strict no-behaviour-change readability pass, consistent with the sibling files. Those files get the same treatment: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `Snackbar.LENGTH_SHORT`, `Color.BLACK`, `MotionEvent.ACTION_DOWN` and `RESULT_OK`.

The one subtle point is INVISIBLE versus GONE. The existing code deliberately uses 4, so it must become View.INVISIBLE and not View.GONE. For the sheet, 4 is STATE_COLLAPSED, not STATE_HIDDEN (which is 5). The drag handler must keep its current effect: on STATE_DRAGGING it forces `bottomSheet` to STATE_EXPANDED, which effectively stops the user dragging it closed. Preserving that is the point; the change adds no new behaviour.

For dependencies, I need to import `android.content.Context` for INPUT_METHOD_SERVICE. `View` is already imported, given the `View.OnClickListener` usage. `BottomSheetBehavior` is probably already imported, since the callback and `toolbarSheet` use it, but I'll confirm when compiling. The `getContext()` call in `hideKeyboard` can still return null when the fragment is detached. That stays inside the existing catch-all, which I'm not touching.

Since the constants are compile-time equal to the old literals, there should be no runtime difference. A test should pin that down. Entering edit mode should leave undo, redo, lock, screenshot and the FAB INVISIBLE, make the move bars and delete and copy buttons VISIBLE, and collapse the toolbar sheet. Leaving edit mode should reverse the visibilities without changing the sheet state. Tapping the FAB should toggle between expanded and collapsed. A drag on the bottom sheet should snap it back to expanded.